Several parameter and local names in this card game code say something other than what they hold. In the model, the loaders for the foundation suits and for the seven rows both take an argument called "pyramidCards", and the row-removal method calls its index "nPyramidRow", yet this is not a pyramid layout. The same kind of misleading or cryptic naming turns up in the board view and the game activity. Anyone reading or extending the model is led to wrong assumptions. Names should describe what each value is, with behaviour left exactly as it is today.

In CardModel, setSuits builds four foundation arrays of MAX_CARDS_IN_SUIT slots from a list of strings. Each string is either "--", which gives length 0, or pairs of characters parsed with Card.fromString. setRows does the same for seven rows of MAX_CARDS_IN_ROW slots. removeCardsFromRow nulls the top count slots of a row and lowers rowsLength. The logic is fine. The trouble is that every one of these parameters is named as if it belonged to a pyramid layout. That is probably left over from reuse, and it clashes with the Javadoc, which talks about foundations and the seven rows.

I'll rename the parameters where they are declared: suitCards for setSuits, rowCards for setRows, and nRow for removeCardsFromRow. They are parameters, so callers are not touched, since Java binds arguments by position. I won't add a shared parse helper for the two nearly identical loops, even though it would be tempting. They differ in one small way: setSuits sets the length to 0 on "--", while setRows relies on the fresh array's default. Merging them is a separate refactor and would mix a behaviour review into a rename.

The other files get the same treatment. In GameBoard, onlySuitsCardsAnimating reads as the opposite of what it returns. Its comment says it is true when a card outside the suit stacks is animating, so cardsOutsideSuitsAnimating fits, and the double-click caller must use the new name. The locals dx1/dy1 in pan, table/upL in moveTo, and x0/y00 later on become names that describe the value: old offsets, screen versus table corners, off-center distance. In GameActivity, gmLim becomes timeLimit. I need to check every use of each renamed local in its method so nothing is left pointing at a stale name. The remaining uses further down the recentering code still need a look.

Nothing here should change behaviour, so the existing tests should be enough. One worth having checks that setRows and setSuits still parse "--" to length 0 and parse a two-card string to length 2 with the right cards. Another checks that removeCardsFromRow with count 0 leaves the row untouched.